When a test registers a fresh device through the StandIn helper, the app's cache still holds data from earlier tests. A real new device starts with an empty cache, so registration should begin from one. Otherwise test results depend on which tests ran before.

StandIn.registerDevice(pin) takes Robolectric's application context, starts the app, follows IntroductionActivity and reads the registration code from registration.txt. The app's cache comes from CacheManager.getInstance(ConnectApplication.cacheSize). It is a static, so it outlives Robolectric's per-test application. A "new" device in a later test therefore inherits whatever an earlier test cached, such as permissions, accounts or payment data. That can make screens skip requests or show stale values. It may be why some payment tests that depended on earlier state are being dropped alongside this.

I'll clear the cache in registerDevice, right before startApp(), because only a fresh registration means a new device. Clearing it in a global @Before or @After hook would also wipe state for tests that deliberately reuse a logged-in session. I'll reach the cache through getInstance with the same cacheSize the app uses, so I get the same static instance and don't create a second one. One edge case still needs a look: whether clearCache also resets anything the app reads before registration. A test for this should register twice in one run and check that the second registration makes its own host requests instead of serving cached replies.